The list click listeners launch the next screen through the fragment's cryptic single-letter methods h(), e() and a(Intent). These are hard to read and tie the code to unclear internals. The support fragments are moving to the standard Fragment API, so the listeners should use the named calls and stay working.

Today ItemsLaunchListener.onItemClick gets preferences from this.fragment.h(). It builds the Intent for Items with this.fragment.e() and launches it with this.fragment.a(intent). Judging by how TextFragment and ItemListFragment use them, h() probably returns the Context, e() the host Activity, and a(Intent) starts an activity. Those fragments now extend android.support.v4.app.Fragment and override onCreateView, onViewCreated and onOptionsItemSelected. So the listener should call getContext(), getActivity() and startActivity(intent). SwipeNavListener and CourseClickListener get the same edit. Other users of the short names still need a look.

The behaviour should stay the same. The selected title is still written under the same preference key with apply(), so the next screen can read it at once. The extra is still String.valueOf(j), the list index as text. A test should check that a tap stores the title and starts Items with that extra. It should also cover the case where the fragment is detached, because getContext() then returns null.